On the new group chat screen, the confirm button shows a raw number such as "2131362077(2)" instead of the localized OK text with the selection count. Group creation also behaves backwards: it only goes ahead when the group name box is empty, and then it ignores the name anyway and calls the group "<user>的群组". The group should use the name the user types, and an empty or blank name should not create a group.

When a contact row is toggled, the click handler updates `selectedCount` and writes "2131362077(" + count + ")" into `rightTextViewBtn`. That number is a resource ID pasted in as literal text, so users see digits rather than a label. I'll build the label from `getString(R.string.ok)` plus the count in both the checked and unchecked branches. For creation, the condition is `TextUtils.isEmpty(groupNameEditText...)`, which is inverted. With a name typed, we fall to whatever path `validName` ("请输入群聊名称") feeds, probably a prompt, though I still need to check. Without a name, we build the group with key `AppConfig.getUserName() + "的群组"`.

I'll flip the check to `!TextUtils.isEmpty(...trim())` so a name made only of spaces counts as empty. The same trimmed text then becomes `key`, so the typed name is what gets sent with `members`. The rest of the selection loop over `selectedPositions` stays as it is. A test should cover three things: the button text shows OK with the right count as items are checked and unchecked, a blank or whitespace name does not create a group, and a real name is passed through trimmed.